The used-motor index price filter no longer compiles. The condition items it works with now expose their selected flag only through explicit getter and setter methods, so Kotlin property-style writes to `isSelected` fail. The price filter view holder creator, along with the other places that toggle item selection, needs to build again. Selecting, clearing and removing a price condition must behave exactly as before, so the filter highlights the right item.

In `UsedMotorIndexFilterPriceVHCreator`, selection state is written with Kotlin property syntax in three situations. The first is the loop that marks the item matching `groupIndex` and `key` while recording `selectedItem`. The second is the select path, which clears the old `selectedItem`, marks the new match and stores it in `mData?.selectCondition`. The third is the unselect path, which clears the old selection and unmarks any item with the same group and key. The item type now declares the flag as plain `isSelected()` / `setSelected(...)` functions instead of a property, probably with Kotlin-declared accessors that don't get synthetic property access. So every `isSelected = ...` write stops compiling.

The fix is to call `setSelected(true/false)` directly at each of those sites, including inside the `selectedItem?.run { }` blocks. I'm not redesigning the data type back into a property, because other modules, such as the price VO's `groupIndex` override and the trace record VOs, are moving to the same method-based shape. Reads of `groupIndex` and `key` in this file still need a look to confirm they compile against the new declarations. The logic doesn't change, so the selection flow, the transaction boundaries and the null skips all stay as they are. A test should pin down three things. Selecting a key in group 2 marks exactly one item and sets `selectCondition`. Reselecting clears the previous item. Unselecting clears the flag on the matching item.